WelcomeRouter, which decides whether a signed-in user lands on the email, new-device, welcome-chat or main user screen, still depends on outdated APIs. It implements the old login-mover interface, fetches the chat resolver through an unclear static accessor, works with the old chat type, builds the fueling session state with the old factory, and asks the session the old new-device question. The rest of the app has moved to the current chat-display, routing-listener and fueling-state APIs, so this router needs to use them too. The routing decisions and their order must not change.

Right now `route` gets a `UserChatResolver` from `d.i.a.b.e.r.f.e(c).getChatResolver()`, an accessor whose purpose is unclear. It holds the resolved value as a `Chat`, and resolves it only when `session.user` is non-null. It then branches in order. An unverified email goes to `EmailScreen`. `isNewDevice()` or `isVerification()` goes to `NewDeviceScreen`. A non-null chat goes to the chat flow. `showUserWelcome` builds a `FuelingStateFactory(isDemoMode)` as the `SessionState` for `ActiveRidePresenter`. The class implements `LoginMover`. Each of these names now has a current counterpart, and the router is one of the last places tied to the old ones.

My plan is to move the router straight onto the current names. The resolver comes from `App.chatsServiceProvider(c).getChatsDisplayBroker2()`. The local becomes a `ChatDisplayRequest`. The state factory becomes `app.drive.fueling.StateFactory`, which sits beside the `SessionState` it produces. The device check becomes `session.isNew()`, and the class implements `RouteListener`. I could keep the old interface and the old accessor as thin shims, but that would leave two parallel paths to the same objects and hide which one is authoritative. A clean switch is clearer.

The interface change ripples outward. `ActiveRidePresenter` stores the router as its `loginMover` field and takes it in its constructor, so both have to become `RouteListener`. Its doc comment says the object must really be a `WelcomeRouter`, cast in the constructor, `setSession3` and `isMapInteractive`. Those casts keep working because `WelcomeRouter` now implements the new interface. `EmailScreen` and `NewDeviceScreen` also receive `this`, so their parameter types probably need the same update, and that still needs a look. The field comment in this class still says the flag is read through a cast of "its LoginMover", which now describes the wrong type and should be brought in line.

A test should pin down that routing order and outcomes are unchanged. A session with an unverified email reaches `EmailScreen`. A verified email with a new or verification session reaches `NewDeviceScreen`. A session with no user never resolves a chat. When a chat is resolved and the checks pass, the chat flow is taken. Separately, `showUserWelcome` should hand `ActiveRidePresenter` a state factory built with the router's current `isDemoMode`, and it should report `WelcomeUserShown` exactly once.